Robolectric tests that exercise the SDK's downloaders leave the downloaders' install receivers registered after they finish. When a later test's application collects those downloaders, it refuses to unregister receivers it never held, so tests interfere with one another. Every test that creates downloaders should clean them up properly on teardown.

In tearDown this live-video test now only clears DownloaderRegistry.entries. The existing comment says the SDK's downloaders outlive the test's application. Clearing the map forgets the downloaders, but their install receivers stay registered with the current application. When they are collected later, a different test's application is in place and refuses to unregister them. The cleanup has to unregister each entry's receiver while this test's application still holds it, and only then clear the map.

Several test classes need the same two steps: the web-ad base, the open, slogan, media and tiktok pages, the landing activity and AdLoadManagerTest. So I'd put them in one shared helper on Servers instead of copying the loop into every class. This class then stops importing DownloaderRegistry and calls the helper. Ordering matters here: it must run after the controller is destroyed and before reset(), so that the application that registered the receivers is still the one unregistering them.